The POST and GET JSON helpers in RevivalHangoutsAuth each carry their own copy of the code that reads the response body into a JSON object. The duplicated copies can drift apart. Both paths should parse responses and release the connection in one consistent way, with no change in behaviour.

Right now the POST helper writes its body, then opens a BufferedReader over conn.getInputStream() as UTF-8, appends each line to a StringBuilder, and in a finally block closes the reader if it was opened and calls conn.disconnect(). At the end it builds a JSONObject from the text. httpGetJson sets its timeouts and the GET method and then has what is probably the same read block. Because the logic is pasted twice, any fix to one copy, such as charset handling or closing the stream, can be missed in the other.

I'll move that block into one private static helper that takes the HttpURLConnection and returns the JSONObject, and have both methods return its result. I'm keeping the exact semantics. readLine still drops line breaks, which is harmless for JSON. Disconnecting still happens even when getInputStream throws on an error status, and the exception still propagates. A test should check that both POST and GET still parse a multi-line JSON reply identically and that the connection is disconnected when reading fails.